The night vision sensitivity settings page reads which product flavour the app is running as (Privarex, HemuPro and so on) from an `AppConfig` field whose name has nothing to do with that role. The reply callback it implements on the purchase/command listener also has a name that is being unified. Anyone reading the fragment has to know by heart that this field means "current app mode". The fragment should read the mode under a clear name and implement the listener's reply callback under its unified name. Behaviour must stay exactly the same, in step with the other setting pages.

Today the fragment decides between its two flavours by comparing `AppConfig.ArrayUtils` against `CloudProvider2` values. It checks this in several places:
- `onCreate`, where a HemuPro build falls back to `findSharedCameraById` when the camera id is unknown.
- `onCreateView`, which picks the Privarex layout or the other one.
- The view lookups that follow.
- Each branch of `updateState` for statuses 0, 1 and 2.
- The failure path in the command reply, which flips the switch back for service 21.

The value clearly holds a `CloudProvider2` mode, but the name reads like a utility class, which is confusing in every one of those checks.

The listener handed to `PurchaseManager.sendCommand` currently overrides `onCommandResult(String src, int serviceId, int service, Object v, int retcode)`. `RotateImageFragment` implements the same callback, and I am giving both the shared name `onResult` with the same parameters. The `PurchaseListener` interface, and probably any other implementers, need the same rename; that still needs a check across the project. I am renaming at the source rather than adding an alias field or a second interface method. Two names for one mode value would invite drift. A second callback would force every implementer to pick one, or leave a default that silently swallows replies. `@Override` on the callback helps here: once the interface method is renamed, any implementer still using the old name fails to compile instead of quietly never being called.

The rename has to be complete within this file. The comment in `onCreateView` says every access to the Privarex-only or other-only views must be guarded by the same check, because the two layouts have different view ids. If some checks read the mode under a different name than others, a Privarex build could reach `autoView` or `manualView` while the other layout is inflated. If the old field is removed, the compiler enforces this. Each check therefore keeps its exact comparison and only changes the field it reads.

Nothing about behaviour should move:
- The reply still only takes effect when `camera.getSrcId()` matches `src` and the view is not destroyed.
- The service 21 revert still calls `setChecked(..., false)`, so the listener does not fire again.
- The HemuPro shared-camera fallback still runs only when `findCameraById` returns null.

The existing comment that a null camera makes `sendChange` fail on `camera.getSrcId()` stays true; this change does not address it.

Beyond this file, `RotateImageFragment` takes the same two renames. Every other reader of the mode field and every other `PurchaseListener` implementer probably needs the same treatment, and each should be checked rather than assumed done.

A test should pin down that behaviour is identical under the new names:
- With the mode set to Privarex, the Privarex layout inflates, and status 2 shows `autoView` and hides `onOffLayout`.
- With another mode, the plain layout is used.
- With HemuPro and an unknown camera id, the shared-camera lookup is attempted.
- A failed reply for service 21 with value 1 on Privarex leaves the switch unchecked without re-triggering the listener.
- A reply for a different `src` is ignored.